The PutRawMessageContent operation serializer builds the HTTP request, but the request's content member is never written into the request body as JSON. The body needs to be a JSON object that carries the raw message content under the "content" key, nested as an object. When no content is given, the key should be left out entirely instead of being sent as null. Without this, the service gets a request that is missing its payload.

Right now PutRawMessageContentOperationSerializer.serialize fills in an HttpRequestBuilder and returns it, but nothing in this file turns input.content into JSON bytes. I want a separate top-level function that takes the ExecutionContext and the request and returns a ByteArray. It creates a JsonSerializer, describes a single struct-kind field with JsonSerialName("content") inside an SdkObjectDescriptor, and calls serializeStruct. The nested value goes through serializeRawMessageContentDocument rather than being inlined here, so the shape of the content type lives in one place and other callers can probably reuse it. That document serializer needs to exist with a signature that fits field(), so I still need to check it. I guard with input.content?.also so a null member is skipped instead of being written as a JSON null. That is the usual convention for optional members, and it is worth a comment because the behaviour is easy to get wrong.

What else needs to happen: serialize should call this function and attach the bytes as the body, along with a JSON content type. That wiring is not part of this function, so I need to check it. Tests should pin down two cases. With content present, the output should be an object whose "content" key holds a nested object. With content null, the output should be exactly an empty JSON object, "{}", with no "content" key at all.